Two request classes, one for balloons and one for topics, each carry their own copy of the same job: GET a path, take the array under one key, and read every item into a bean. The copies have drifted apart in form. I want one shared way to fetch such lists, so each endpoint needs only a line and every list endpoint behaves the same on failure.

Right now BalloonRequest has a private getList that builds an anonymous ImDataRequest. Its parse method walks the array and reads the items, and any JSONException is left to executeForData, which probably ends in null data. TopicRequest works another way. It has a private get(path) that returns the raw JSONObject, then topics() and comments() each repeat the same loop with their own try/catch that returns null. The third copy of this loop is the reason to pull it into BaseImRequest as a protected requestList(path, key, itemType).

I build it on requestObject("GET", path, null).getData() rather than on another anonymous ImDataRequest, since the base class already offers that call. That lets TopicRequest drop its private get, and topic() can call requestObject directly. Failure handling needs to stay as it is. A failed request returns null. A missing key gives an empty list, because optJSONArray returns null and the loop then never runs. An item that is not an object makes the whole result null. The raw List return type stays, so callers are untouched. The subclasses then drop their now-unused imports. A test should pin down those three cases and check that the items keep the server's order.